The list item components in the base layer, starting with ListItemStartImage, do not compile against the module's own resources. They look up view ids, layouts, styleable attributes and dimensions through holder objects in an `unnamed` package whose purpose is unclear. They also route an unreachable `when` branch through an unclear helper. ListItemStartImage cannot build on top of the value row it is meant to extend. The components should resolve everything through the module's generated resources and standard Kotlin. The row should keep its current behaviour: image from the `startImageSrc` attribute, small and large icon sizes, and the MVP marker replacing the value.

ListItemStartImage extends ListItemValue. It finds its start image, MVP marker and subtitle through `ViewIds`. It reads `startImageSrc` through `StyleableAttrs` and returns its layout through `LayoutIds`. `setIconSize` picks between two dimensions through `DimenIds`. It does not compile for three reasons. The `unnamed` holders are not the module's real resources. ListItemValue is declared final, so nothing can extend it. The MVP code calls `getValue()`, but `value` is a Kotlin property, so from Kotlin it has to be accessed as `value`.

I will point every lookup at `com.fennora.baselayer.R`: `R.id`, `R.layout.list_item_start_image`, `R.styleable.ListItemStartImage` and its `startImageSrc` index, and the two `R.dimen.start_image_icon_size_*` entries. I could instead keep thin holder objects that forward to R, but they would add an indirection layer for no benefit. Referencing R directly matches how the sibling components (ListItem, ListItemValue, ListItemIcon, ListItemCard, ListItemSwitch) are being moved.

For the views, I give `findViewById` an explicit type argument and assert non-null with `!!`. Every one of these ids is required in `list_item_start_image`, so a missing view should fail right at construction rather than surface later as a null. This matches the other rows except ListItemSwitch, whose lookups carry no `!!`. The base ListItem keeps `subtitle_two` nullable on purpose, because subclass layouts may omit it. ListItemValue itself has to become `open` for the inheritance to work.

In `setMvpStatus`, MVP and MVP_AGNOSTIC hide the marker and show `value`, while NON_MVP does the reverse. For the `else` arm I throw `NoWhenBranchMatchedException` directly instead of calling `ByteDispatcher.throwUnreachable()`. It is the standard exception Kotlin uses for unmatched `when` subjects, and it removes one more dependency on the unclear helpers. The `MvpStatus` import itself still comes from the `unnamed` package and stays as it is. The attribute-reading path keeps its zero guard, so a missing `startImageSrc` leaves the layout's own drawable in place.

A test should inflate the row with and without `startImageSrc` and check that the image is set only when a resource is given. It should check that `setIconSize(true)` and `setIconSize(false)` apply the small and large dimensions. It should check that each MvpStatus toggles marker and value visibility as described. Construction should also succeed against the real layout, which exercises every `!!` lookup.